The train-grab info binding does not expose the labelled text views that sit in its layout next to the date, stations, seat and train number. The labels for date, from station, seat name, to station and train number have ids, but the binding class has no fields for them. Screen code therefore cannot reach them through the binding and has to look them up by hand. The binding should expose these views as typed fields, in line with the other train-grab head and info bindings, so callers can set or style the labels directly.

Right now TrainGrabInfoBinding registers seven ids in sViewsWithIds, from slot 1 up to selected_seat at 7, with the root LinearLayout at slot 0. It calls mapBindings with a count of 8, matching the comment that 8 is the highest slot, 7, plus one. Any id in the layout that is not registered is ignored, so the date_text, from_station_text, seat_name_text, to_station_text and train_no_text labels never become fields.

The fix follows the pattern the class already uses. I register the five ids in slots 8 through 12 in the static block and declare five public final TextView fields. I raise the mapBindings count to 13 so the array can hold slot 12, then cast each slot in the constructor. Keeping the existing slot numbers avoids disturbing the current fields. Appending at the end is simpler than renumbering alphabetically. The count is the edge case that matters. If I add ids but leave it at 8, those slots fall outside the array. I'll use fully qualified android.widget.TextView, as the sibling bindings do, so no import question comes up. The old comment about 8 will go stale and should probably be updated too.

The same kind of extension is being made to the head-one, head-two, view-train-info and step-one bindings. The layout XML for this binding probably needs the five ids present, and that still needs a check. A test should inflate the layout, bind it, and assert that each of the five new fields is non-null and refers to the view with the matching id. It should also confirm the existing fields still resolve to the same views.